The background loader in VideoGridFragment that scans Setting.savePath for videos uses misleading local names. The list it builds is called imagePaths, even though it holds AlbumBean objects for videos and for date title rows, not paths to images. The lowercased file name is called fileNameT, and the header entry is called content0. Anyone reading or changing this code has to work out what each variable really holds. The names should say what the values are. Behaviour must stay exactly the same: the same filtering, ordering, title rows and message to the handler.

The thread's run method lists the files in Setting.savePath and sorts them with a comparator. It skips directories and any file whose trimmed, lowercased name does not end in .mp4, .avi, .h264 or .mov. Each time a file's formatted day differs from the previous one, it inserts a title AlbumBean with VIEW_TYPE_TITLE. Then it adds a content AlbumBean with the video duration. The finished list goes into message.obj with LOAD_DATA_COMPLETE and is sent to myHandler. The logic is fine. The names are not. imagePaths is a List<AlbumBean> of videos and headers. fileNameT has an unclear suffix. content0 is actually the title entry, which clashes with VIEW_TYPE_CONTENT on the real content bean a few lines below.

I'm going with a pure rename. The list becomes albumBeans, which matches the existing albumBean local for each content item. The name variable becomes fileName. The header bean becomes titleBean, which matches VIEW_TYPE_TITLE. I'm deliberately not restructuring anything. I'll leave the anonymous Thread subclass alone, keep new Message() instead of obtaining one, and leave the duration parsing and the extension checks untouched. Any of those would change behaviour or widen the review, and the aim here is readability with zero semantic change.

All the variables are local to run(), so nothing outside the method can depend on their names. The handler gets the list only through message.obj, so its receiving side is unaffected. I still need to catch every use of each old name: the declarations, the assignment of the lowercased name, the four endsWith checks, the two setter calls on the header bean, the two add calls and the message assignment. A missed reference would fail to compile, not misbehave silently. I also need to make sure none of the new names shadows a field of the fragment. fileName and albumBeans are plausible field names, so that's worth checking.

There is no new behaviour for a test to cover. A test would feed a directory of mixed files spanning several days and check the result: the same sequence of title and content beans, only video extensions kept regardless of case, and a title row before the first video. The point is to confirm the output is identical before and after the rename.